Two problems on the QR payment result screen. After a successful payment, the back button counts down ("返回(3)" and so on). That countdown text appears to be updated from the timer's background thread rather than the main thread. Android does not allow that, and it can crash or misbehave on a device. Separately, when the parking server cannot be reached during a scan payment, the wait screen should tell the operator "网络错误", just as it already shows the server's own failure texts. The countdown should update only on the main thread, and an unreachable server should produce that clear message.

The success screen counts down the back button with a timer on the computation scheduler. In the tests that scheduler is probably a test scheduler whose clock `tick` advances. Today `tick` calls `clock.advanceTimeBy` directly on the test thread, which is the main looper thread. Every timer callback therefore runs on the main thread here, even if production code never switches threads before calling `setText` on `btnBack`. That hides exactly the bug I suspect: on a device, the interval fires on a computation worker and touches the view from there.

To expose it, I make `tick` behave like real ticks. It advances the clock inside `CompletableFuture.runAsync(...).get()`, so the emissions arrive on a worker thread. It then still calls `Backend.waitFor(() -> true)` so anything posted to the main looper gets drained. I prefer this to checking the code for an `observeOn` call, because it tests behaviour and covers any future timer path too.

The test then adds a `TextWatcher` to `btnBack` that records, in `afterTextChanged`, whether `Looper.myLooper()` is the main looper. After `tick(2)` the text must read "返回(3)" as before. The recorded list must equal exactly two `true` entries: one text change per second, both on the main thread. An exact list also catches duplicate or missing updates, not just thread misuse. The later `tick(3)` after the activity is destroyed now also runs on a worker thread. I need to confirm the countdown is disposed cleanly there and nothing fires into a dead view. On the production side, the countdown's subscription needs to hop to the main thread before touching the button; its exact shape still needs a look.

For the unreachable server, I extend `failedPaymentsShowTheirTexts` with a fifth case expecting "网络错误". On that iteration I point the "Url" preference at 127.0.0.1:1, where nothing listens, so the payment call fails at the connection, not with a server status. The preference change sticks for the rest of the test. That is harmless because it is the last iteration, but it must stay last.

The production error path must put "网络错误" into `tvShowText` on the wait screen. It must do that rather than leave the screen waiting or show a raw exception message. The test waits for that exact text, so wording matters.